When a GIF is set on the classic pull-to-refresh header, the header does not reliably stop and hide that new GIF, and the wrong drawable may be controlled. Also, with the header suppressed, pulling into the two-level range still shows "松手进入二楼" and the arrow. Both should behave correctly.

In ClassicsHeader, setting a gif remembers gifResId and calls setImageResource on gifView, then calls gifDrawable.stop(). But gifDrawable is never refreshed from the new image. It is probably still null, which would crash, or it points at the previous drawable, so the new GIF keeps playing while hidden. The fix is to read the drawable back from gifView right after setting the resource and cast it to GifDrawable before stopping it. onStartAnimator sets the resource again on each refresh, so I need to check that it also picks up the new drawable. The cast only works if the resource decodes to a GifDrawable. A non-GIF resource would throw, so that edge case needs a look. A test should check that during Refreshing the gif_drawable ImageView holds a GifDrawable.

Separately, the ReleaseToTwoLevel case always sets its text and rotates the arrow. It ignores the suppressed flag that other states probably respect. When suppressed, I clear the text and hide the arrow, leaving the unsuppressed path as it is.